The activity picks card names by the stored "language" setting, but it reads that setting through an opaque helper, n.a().a("language"), imported from f.b.a.a. The same pattern appears in the adapters and the other screens. Nobody reading the code can tell what it does without chasing an unclear class. The codebase already depends on the Blankj utility library (ToastUtils is used elsewhere). Preference reads should go through that library's readable API, so the language check is obvious. Behaviour must stay the same: "language_cn" selects name_ch, and anything else selects name_en.

In this activity, every card-filling branch (cases 0 to 3) compares n.a().a("language") with "language_cn" to choose between name_ch and name_en. The helper comes from f.b.a.a.n, and its name says nothing. The other files probably use the same pattern: adapters, MainActivity and LanguageActivity all hold an n instance or call n.a(). The same helper package also offers a.a() for the top activity and d_2.d() for the version name. Other files already import com.blankj.utilcode.util.ToastUtils, so the readable library is on the classpath. I'm treating n as its preferences store, with a() returning the singleton, a(key) reading a string and b(key, value) writing a value. That is probably right, but I should check it so that defaults match.

The fix is to import SPUtils and call SPUtils.getInstance().getString("language") at each of the four checks. I'll keep the inline calls rather than caching a field. That matches the adapters, and it means a language change made while this screen is open is still read fresh on each switch case. I'm not folding the four near-identical branches together. That is a separate cleanup, and it would risk changing which cards go into chosenCards and remainingCards.

Edge case: if nothing is stored, getString probably returns an empty string rather than null, so .equals stays safe and falls through to English. That is the same fallback the old code relied on, but I should confirm it against n's default. The matching renames across the other files need doing in the same pass: a.a() becomes ActivityUtils.getTopActivity(), d_2.d() becomes AppUtils.getAppVersionName(), and preferences.b(...) becomes put(...). A test should store "language_cn" and check that the Chinese names appear, store another value and check for the English names, and check that an empty preference shows English without crashing.